Searching a directory for a string or a pattern crashes with a NullPointerException when the path is not a readable directory, for example when it does not exist or is a plain file. That ends the whole search instead of treating the path as having nothing to search. Both the plain string search and the pattern search should return an empty result for such a path, so the rest of the search can go on. Also, when reading one of the files fails, that file's reader is left open. It should always be closed.

Today `find` and `findWithPattern` build a `File` from the pathname and loop straight over `dir.list(filter)`. The existing comment already admits the problem: `File.list` returns null when the path is not a readable directory, so the enhanced for loop throws a NullPointerException. I want a guard at the top of both methods that returns the still-empty results list when `dir.list()` is null. I test the unfiltered `list()` rather than the filtered call because null means "not a listable directory", and that does not depend on the filter. The filtered call in the loop stays as it is. There is a small window where the directory could disappear between the two calls. I accept that, since the aim is to handle the usual case of a missing or non-directory path. I also replace the comment so it describes the new behaviour.

The per-file helpers `findInOneFile` and `findWithPatternInOneFile` create a `FineFileReader`, read all lines, scan them, and only then call `close()` at the end. If `readFileToListOfStrings` throws, close is skipped. I will wrap the read in try/finally and close right after reading. The lines are already in memory, so the scan does not need the reader, and closing earlier also frees the file sooner. I cannot use try-with-resources without checking whether `FineFileReader` implements `AutoCloseable`, so an explicit finally is the safe choice here.

Tests should pin down a few cases. `find` and `findWithPattern` on a path that does not exist should return empty lists. The same should hold for a path that is a regular file. A normal directory should still give the same hits as before. Checking that the reader closes when a read fails probably depends on how `FineFileReader` reports errors, so that needs a look before writing such a test.